The gamification test that checks the mayor badge reaches the search screen through a hand-written sequence. It clicks the Discover tab in the bottom navigation, waits for the visible search tab, clicks its search field, waits for the search host and types "döner". The discover search tests contain the same sequence. Two copies of this UI walk can drift apart, and each test that needs search has to repeat it. We want one shared way for tests to run a search and get back the search host. The gamification test should use it and keep checking the same mayor behaviour.

Right now GamificationTest starts BottomNavigationActivity and clicks the view for BottomNavigationType.DISCOVER. It uses idleUntil to find a visible DiscoverFragment, clicks the searchView from YsFragmentDiscoverBinding, and waits for a visible DiscoverSearchHostFragment. It then calls setQuery("döner", true) on the host's search view. DiscoverSearchTest has a private search helper that does the same steps. The difference is that it walks fragments with its own recursive all() instead of AppDriver.fragments, and it returns the activity rather than the host. That return type is why the lahmacun filter test has to look up the visible host a second time. The real issue is duplication, not a bug.

I'm moving the sequence into AppDriver as search(home, text, submit). It returns the DiscoverSearchHostFragment, because both callers need the host: gamification reads its menu for R.id.action_mayor, and the filter test binds its inflatedView. I could have made DiscoverSearchTest's helper visible to other tests. But it returns the activity and carries a startFresh default that GamificationTest can't use, since that test starts from a signed-in member. AppDriver already holds shared steps like opening the other tab, so it is the natural home.

In this file the host comes straight from the new helper, and the five discover-related imports become unused, so they go. The assertions after the search stay as they are: wait for the mayor badge to be visible and handled, then check that the mayor dialog shows the player and "Kızılay Döner". DiscoverSearchTest's private search becomes a thin wrapper that still returns the activity, and the filter test uses the returned host directly. The test still pins down the same behaviour. Submitting "döner" reaches a host whose mayor action opens the dialog with the mayor's name and last order.